Our composable lambdas and action callbacks currently return a project-local unit placeholder and seed Compose state with it, instead of Kotlin's own Unit. Kotlin callers and interop expect the standard `kotlin.Unit` singleton. A separate object can break identity checks, confuses readers, and keeps a needless helper alive. Every one of these lambdas should return `kotlin.Unit` and use it wherever a unit value is stored, such as the shared mutable state in the multi-mode compose lambda. This must apply consistently across the codebase, with no change in behaviour otherwise.

At present `MultiModeComposeLambda.invoke` switches over three cases. In every branch, including the plain `skipToGroupEnd` paths and the `MapMarkers.MemberMarker` call, it returns `UnitValue.instance` from `app.coroutines.util`. In the first case it also builds a `MutableState2` that holds `UnitValue.instance` under `ComposerEmpty.POLICY`. A comment says this state is shared by the measure policy and the content lambda. The cause is simply that this type stands in for `kotlin.Unit`. Anything that compares against `Unit`, or that Kotlin code treats as a `() -> Unit` result, sees a different object.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` in all three branches, and seed the mutable state with `Unit.INSTANCE`. The comment should then say it holds Unit. I could keep `UnitValue` and only make it alias `Unit`, but that leaves two names for one concept. Switching directly is clearer. The same substitution is needed in every other Java lambda that returns it. A few sites spell it `UnitValue.INSTANCE` rather than `.instance`, for example `DateFieldLambda`, so I have to catch both spellings. In Kotlin files such as `FeatureRequestHandler`, the import goes away and the return becomes plain `Unit`. Files that still import other helpers from `app.coroutines.util`, such as `AppUtils` or `AnyFunction`, keep those imports.

One edge case is the shared state. Anything that reads it probably only watches for invalidation and does not care about the value's identity, but I should check readers that might compare against the old singleton. A test should show that each case of `invoke` returns exactly `Unit.INSTANCE`. It should also show that the remembered state's initial value is `Unit.INSTANCE`, and a project-wide search should confirm no references to `UnitValue` remain.